In the pending task list, rows come back with stale appearance after scrolling. The email can show as disabled, the resident type label can stay hidden, and the action button or reason area can be missing or wrong on rows that should show it. Each row should reflect only its own data.

This is a RecyclerView adapter, so every ViewHolder is reused. In several places the binding code changes a view's state in one branch and never restores it in the other. For resident type, an empty userType calls invisible() on txtResidentType, but a later row that has a userType only sets the text, so the view stays invisible. The email view is probably disabled in some other branch, yet the non-empty email path sets text and visibility without re-enabling it. In the final else branch, the one with the DIGITALID date handling, the code never calls showButtonOrReason, so the button or reason state left by the previous binding carries over.

The fix is to set each property explicitly on the path that needs it. I set txtEmail.isEnabled = true and txtResidentType.visibility = View.VISIBLE in those branches, and call showButtonOrReason(View.VISIBLE, null) at the start of the else branch. Resetting everything at the top of onBind would also work, but it is a bigger change and risks ordering bugs with the later DIGITALID layout tweaks. I still need to check that passing null as the reason means "no reason text". A test should bind a row that hides or disables these views, then rebind the same holder with a complete row and assert they are visible and enabled again.